When the RPC server refuses a call, for example because the procedure number is unknown, and that call arrives split over more than one record fragment, the rest of the call is not skipped. The server should discard the whole refused call and correctly serve the next call on the same connection.

Over TCP, each call is framed with record marking. Each fragment header carries a length and a last-fragment bit. When the server rejects a call, it answers PROC_UNAVAIL without reading the arguments. Whatever it then skips probably does not reach through every remaining fragment of the record. That leaves the argument bytes of a later fragment in the stream, and the next call's xid is read from the wrong place. The fix is to drain to the end of the record, meaning the rest of the current fragment and every fragment up to and including the one marked last. Skipping only within the current fragment is not enough. Whether other refusal paths share the same skip logic still needs a look.

The test keeps the existing connection and writes raw ints. It sends call 78 for procedure 9. Its header takes a 40-byte non-final fragment and its single argument sits in a final 4-byte fragment. After that comes call 79 for procedure 1 in one final 44-byte fragment. The test checks the full accepted reply with PROC_UNAVAIL for 78, then a successful reply for 79 carrying 42. That shows the server is back in step.